The database adapter keeps whatever Context it is handed, often an Activity, and holds it long after that screen is gone, leaking it. Separately, the repost timestamp read back from the database gets truncated. Both should stay stable across screen lifecycles and timestamps should round-trip intact.

Today the singleton getter and the DBAdapter constructor both assign the caller's Context straight into mContext. If the caller is an Activity, the adapter outlives it and pins the whole view hierarchy in memory. The DatabaseHelper instance it builds may need the same scrutiny later. Storing context.getApplicationContext() instead fixes the leak, since the application context lives as long as the process. Wherever mContext is used, probably for resources, preferences or content resolvers, an application context should work. Anything UI-related, like inflating themed views or showing dialogs, would not, and I still need to check for that.

When media rows are read, reposted_at is fetched with getInt. A millisecond epoch value overflows an int, so the stored value comes back wrong. Reading it with getLong fixes that, and the setter probably needs to accept a long, which I'll verify. A test should store a current millisecond timestamp in reposted_at and assert it reads back unchanged.